The list parser's entry point is still called `parse`, which reads like the `parse(JSONObject)` that every bean overrides. More result beans now need list parsing, so the name should be distinct. `HomeTalentResponse` and other callers must keep their parsing results unchanged.

Both parsing paths in `HomeTalentResponse` build the talent list with `new BeanListParser<HomeMediaTalent>().parse(HomeMediaTalent.class, JsonUtils.getJsonArray("list", json))`. The first path turns an empty list into null. The second path removes already-subscribed entries through a ListIterator. `BeanListParser`'s method is being given a clearer name, `parseList`, so it no longer looks like the bean `parse(JSONObject)` convention. The new result beans (comments, famous, channels, welfare and others) use a separate `parseArray` over `JsonUtils.getJSONArray`.

Keeping the old `parse` name as an alias would leave the confusing name in place, so I rename it and update every caller. That covers both calls here and the ad list in `FansGame`. Other callers still need a look. Nothing else here should move: the early return when `json` is null or lacks "list", the empty-to-null rule, and the subscribed-item removal. A test should pin down that a "list" with entries parses to the same items as before, that an empty "list" leaves `list` null, and that subscribed talents are still removed.